In the Lalamart vendor item list, the quantity badge on each item row is not reliable when scrolling. Rows can show another item's name or details, and the count badge stays visible with a stale number after the count drops to zero. Each row should display its own item, and the badge should appear only for a positive count.

In `onBindViewHolder`, the adapter writes through a single `binding` property of the adapter, not through the view being bound. RecyclerView recycles holders, so `binding` probably points at whichever row was inflated most recently. Text such as `tvLalamartVendorItemName` can then land on the wrong row. My fix is to look up the binding attached to `holder.itemView` with `DataBindingUtil.getBinding<ItemLalamartVendorsItemBinding>` and fall back to the shared `binding` if that returns null. I still need to check that the item views are inflated through data binding, otherwise the lookup always returns null. A typed ViewHolder that carries its own binding would be cleaner, but it means a larger restructure of the adapter, so I'm keeping the change local.

The count badge has a second problem. It is made visible for `count > 0` but is never hidden again. Its comment says it is "left at its layout state", which is wrong once a view has been recycled. I'll add an else branch that sets it to `GONE` and update the comment. A test should cover two things: binding a zero-count item into a recycled row leaves the badge gone, and each row shows its own name.